In the Wi-Fi scan batching code, the per-result `WifiData` local has the vague name `aData`, and elsewhere the list of `WifiData` passed to JSON building is just `list`. These names hide what the values are. Rename them to say they hold Wi-Fi data, so the code reads consistently and is easier to maintain, with no change in behaviour.

Inside the scan-result loop, `WifiScanBatchData` builds a `WifiData` from each `ScanResult`, copying BSSID, SSID and level into it. It then looks up the BSSID in `mMapWifiDatas`. On a miss it wraps the object in a new `WifiScanSingleData`, appends that to `mWifiScanSingleDatas` and records its index. On a hit it adds the object to the existing entry. The local holding the object is called `aData`, which says nothing about its type or role next to `singleData`. I'll rename it to `wifiData`, matching the type name and the `mMapWifiDatas` / `mWifiScanSingleDatas` style.

This is a pure rename within one method, so the map keying, index handling and add-or-create branches stay the same. `wifiData` needs a quick check that it doesn't shadow a field in this class. For the same reason, the `list` parameter of `WifiUploadBean.getJson` becomes `wifiDatas`. No new tests are needed. The existing behaviour, where a repeated BSSID collects its readings in one entry, should still pass unchanged.